Saving download settings to a path that cannot be written, such as a missing directory, fails silently today: the user believes the configuration was saved when nothing reached disk. The failure should reach the caller as an error. Separately, when appDefault, appEdi or appZip are missing from the loaded properties, they should be treated as empty strings instead of null.

Right now saveSettings calls PropertyFiles.store inside a try block and catches FileNotFoundException with a bare return. So a config path whose parent directory does not exist produces no file and no signal. The method probably already declares IOException, since the other IOException cases are not caught here, and FileNotFoundException is a subclass of it. Dropping the try block lets the exception propagate without changing the signature, and the FileNotFoundException import becomes unused. Callers of saveSettings still need a look to check they handle or report the exception rather than relying on the old silence.

When loading, getProperty returns null for absent keys. Using the two-argument form with "" for appDefault, appEdi and appZip keeps later string use from hitting null. I leave appTiff, appPdf and appXml as they are for now. The test should round-trip the settings as before and then assert that saving to a path under a nonexistent "gone" directory throws FileNotFoundException.